The alarm card content only forwards a delete callback, so the card can't report other interactions to the screen. Tapping a card should open its editor, a long press should select it, and a tap during selection should toggle it. Card wiring should use the same action type as the rest of the alarm screen.

SwipeDismissCardContent currently takes an onDelete callback of type (AlarmUiModel) -> Unit. It hands that callback, along with the alarm, isSelected and isEnabled, to alarmCard inside the caller's RowScope. The new alarmCard takes an onAction of type (AlarmIntent) -> Unit. It sends EditAlarm or ToggleDeleteSelection depending on isEnabled. The screen-level classes (AlarmScreenContent, LazyItemContent) are moving from AlarmListActionIntent to AlarmIntent as well. So a delete-only lambda no longer fits anywhere in the chain.

I'll replace onDelete with onAction: (AlarmIntent) -> Unit and pass it straight through. I won't wrap it per card, because the swipe handler in swipeToDismissAlarmCard already builds its own confirm callback from onAction. This class only needs to forward the callback. I'll update the KDoc to match and add the AlarmIntent import. Any other call sites that still pass onDelete need a look. A test should check that a tap with isEnabled true emits EditAlarm(alarm.id), that a tap while selecting emits ToggleDeleteSelection, and that a long press always emits ToggleDeleteSelection.